Every Robolectric test support class in the app's test tree resets the same leaked static state before each test, and each does it in its own way. That state is the AppDB instance, sometimes the Sync and DatabaseData singletons, ButterKnife's click-debounce flag, and the granted storage and camera permissions. Each copy covers a different subset, so a test can pass or fail depending on which base class it extends and which test ran before it. One shared reset should apply to every app test, so results do not depend on test order.

In this support class, a @Before method reflectively nulls AppDB's appDataBase field and sets ButterKnife's DebouncingOnClickListener.enabled back to true. openHome also grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before logging in. The sibling support classes repeat this with gaps. HomeTestSupport also clears Sync and DatabaseData but does not touch ButterKnife. AssetKeyJobsSupport clears the auth token. StockTest only clears AppDB. The root cause is the same everywhere: these singletons hold references bound to an earlier test's application or looper, so every subset leaves some leak open.

All of these classes extend AppTestSupport, and its @Before already sets up the application context and the backend URL. So I'm putting one table of static fields there, each paired with its reset value. The table covers appDataBase, sync, databaseData, LocalBroadcastManager's mInstance, and ButterKnife's enabled flag, which goes back to true. After the table I reload the session fields through AppPrefrences.getPrefData instead of clearing only authToken, then grant the three permissions. ButterKnife's listener is loaded by name through Class.forName, as AssetKeyJobsSupport already does, so the base class doesn't import an internal type.

In this class the @Before method, the permission grant in openHome, and the now-unused imports all go: Manifest, Before, Field, DebouncingOnClickListener and the static shadowOf. The copies in AssetKeyJobsSupport, HomeTestSupport and StockTest go the same way. The click helper still drains the main looper after a tap. The check that matters is that tests in any of these classes pass when run together in any order. One case to confirm is a test that ends before ButterKnife's re-enable post has run, followed by a test whose first click still gets through.